The splash screen's AdMob fallback is broken. The code that checks whether the AdMob interstitial is ready, shows it, handles its close, builds ad requests and the native ad loader, and releases the native ad on exit calls short methods like a(), b() and c(). What these do is unclear, and they do not match the Google Mobile Ads SDK's public calls. As a result, the AdMob path does not work reliably against the SDK. It should use the SDK's documented calls so the interstitial shows, closes and navigates correctly, and the native ad loads and is released.

Right now the activity asks adMobInterstitial.b() whether the ad is ready and calls c() to show it, in two places. Before showing, it sets adMobTargetScreen to 2 in one place and to 1 in the other. In onDestroy it calls adMobNativeAd.a() when the native ad is non-null. The interstitial listener overrides a() and calls super.a(). Inside that override it reloads with AdRequest.Builder().a() and then navigates based on adMobTargetScreen. The exit dialog builds its AdLoader with builder.a() and requests with Builder().a() as well. The names are unclear. They are probably not on the SDK's public classes, so either the code does not build against the SDK or the @Override does not bind to the close callback. Either way, nothing fires when the ad closes.

The fix is to replace each call with the public method that fills the same role: isLoaded() for the readiness check, show() to display, destroy() to release the native ad, onAdClosed() for the listener override with super.onAdClosed(), and build() on both AdRequest.Builder and the AdLoader builder. I prefer this direct mapping to a wrapper or to reflection. The surrounding logic is already correct, and only the call names are wrong.

Everything else should stay as it is. The null checks on adMobInterstitial remain, because the comments say the interstitial exists only after the Facebook ad reports an error. adMobTargetScreen is still set before show() so the close handler knows where to go. The reload still happens before navigating, and destroy() is still guarded by the null check. I still need to confirm that the SDK version the project depends on exposes isLoaded() on InterstitialAd, since newer SDK generations changed that class. I also need to check other files, which probably use the same short names on SDK objects and need the same treatment.

A test should cover four things. With a loaded interstitial, each tap path shows the ad, and closing it starts the activity matching adMobTargetScreen 1 or 2. When the interstitial is null or not loaded, the else branch runs. Closing the ad issues a fresh load request. onDestroy destroys the native ad only when one exists.